Broadcast receiver registration goes through several separate in-house helpers that differ from file to file (ReceiverCompat.register, ReceiverCompat.registerReceiver, ReceiverRegistry.register). We want every registration to go through one standard, well-known path, so that the exported-flag handling is the same everywhere and easier to maintain.

Right now TaskRunner registers its AppReceiver with ReceiverCompat.register(context, receiver, filter, 2). Other places use ReceiverCompat.registerReceiver or ReceiverRegistry.register for the same job. AndroidX's ContextCompat.registerReceiver(context, receiver, filter, flags) already takes these same arguments and is the library's own way to handle the flags across API levels. So I'm switching each call to it and keeping the flag value each site already passes: 2 here and in the dev-support receiver, 4 for the session receivers. I won't create one more project wrapper, because the scattered wrappers are exactly the problem.

Edge cases: I expect the flag ints to mean the same under ContextCompat as under the old helpers, but I still need to check each helper's body, including any logging or error handling it might drop. Imports need updating wherever a helper was used, and compat.ReceiverCompat and receivers.ReceiverRegistry may become removable once no callers remain. A test should confirm the app receiver is still registered for its filter actions with the same flag.